The private helper in the Parsing class that finds a response message by command name and stores the parsed AT response values is named `procedureSuchAndSafeAt`. That name is a mistranslation of "search and save", so readers stumble over what the method actually does. Rename it so the name plainly says it searches for and saves the AT response. Its behaviour and every call site's behaviour must stay exactly the same.

The helper is called from three places. One is the socket-read path, which calls it with N211.NSORF's name and parameters when the comma-split response has 5 or 6 fields. The other two are the N211 and R410 branches of the dispatch by operation identifier. The method itself calls suchMessageProcedureConfirm(MessageType.RESPONSE, name) and strips the response up to the first colon before parsing. "Such" and "Safe" read like German "suchen" and a misspelled "save", and that obscures the method's intent. A clear name, procedureSearchAndSaveAt, keeps the existing "procedure…At" shape so it stays recognisable next to its siblings.

The method is private, so only the calls in this class need updating. No other file should be affected, though a quick project-wide search wouldn't hurt in case of reflection or references in comments. suchMessageProcedureConfirm has the same naming issue. I'm leaving it alone here to keep this change to one method, and it's probably worth a follow-up. This is a pure rename, so existing parsing tests should pass unchanged. There is no new behaviour to pin down beyond confirming the NSORF, N211 and R410 paths still save their responses.